In the change-password dialog, the close button and the confirm button do not do their own jobs. Tapping the X should just dismiss the dialog, and tapping confirm should submit the form and save. Today each tap runs the wrong action, or none. Users cannot reliably cancel or save a password or email change.

Both buttons get their listener from one of two shared click classes that each take the view and a numeric kind. Today the close button gets `ClickDispatcher(changePasswordView, 4)` and the confirm button gets `ClickHandler(changePasswordView, 5)`. Each class branches on that kind. `NavigationBarButton`, for example, passes 28 to `ClickHandler` and notes that kinds above 27 are its navigation branch. So the kind only means something inside the class it is passed to. The two classes here are swapped: kind 4 probably names the close branch in `ClickHandler`, and kind 5 names the save branch in `ClickDispatcher`.

I keep the kinds and swap the classes, so close uses `ClickHandler(…, 4)` and confirm uses `ClickDispatcher(…, 5)`. Renumbering instead would risk hitting some other screen's branch. The close button is still wired only when it exists, and that null check stays. I still need to read both classes' switches to confirm what 4 and 5 do. A test should tap each button and check the result. Close should call the listener's `close`, and confirm should reach `onSave`, not the other way round.